The dependency-injection configurers and holders still take and expose a custom SharedConfig type, coming from routing or config packages. Koin's own Module type should be used throughout instead, so that definitions register against Koin directly and the code uses one module type everywhere.

Right now ModuleConfigurer takes a routing.SharedConfig in its typed invoke. Its untyped invoke casts the argument to SharedConfig, so anything else throws ClassCastException, and it returns Unit. Other classes are written the same way. The holders build new SharedConfig(false), run a configurer on it in their static initializer, and publish it through a static final field. Some of them import SharedConfig from routing and some from config, so the project has two sources for what should be one concept. I want everything built on org.koin.core.module.Module. I change the typed signature, the cast target and the doc comment on the entry point. The definition bodies inside the when on kind stay as they are.

The cast has to match the typed overload. If it does not, every call through the untyped entry point fails. Everything else must move in the same step, or a holder would pass the wrong type. That covers the holders, DependencyModule, AppModule's Function1 parameter, and files I have not opened yet. I still need to check that Module's constructor accepts the boolean these holders pass. A test should invoke each kind with a fresh Module and check that the expected definitions are registered. It should also check that the untyped path throws ClassCastException for a non-Module argument.